The listing adapters downcast every item they read from their item list, even though the list is already typed to the adapter's model class. The casts add noise, and in the tournament adapter's updateValue they set up a ClassCastException path that a typed list shouldn't need. Please drop them so the adapters rely on the list's declared item type.

In this tournament adapter, updateValue walks listOfItems and casts each entry to LayoutBuilderCustomItemModel before comparing widgetType. onBindViewHolder casts again before calling holder.loadData, and getItemViewType casts once more to read widgetType. The comment in updateValue even warns that an item that is not a LayoutBuilderCustomItemModel throws ClassCastException. The other adapters built on BaseAdapter declare their model type as a generic argument, so getListOfItems() already returns that type. That makes the casts redundant there, and presumably here too once listOfItems is typed as LayoutBuilderCustomItemModel. I still need to check that declaration in this class. If it is still Any or a supertype, removing the casts will simply fail to compile.

I'm removing the casts and the stale warning comment rather than adding "is" checks, because filtering would hide a typing mistake instead of letting the compiler catch it. Behaviour for correctly typed lists stays the same: the first matching widgetType gets the new data and notifyItemChanged fires. A test should confirm that updateValue updates the matching row and that getItemViewType returns each model's widgetType.